The tracker and applicator operations in the camerakit internal package don't speak the same types as the rest of the Kotlin-facing code. AssetFetcher's usePlatformTrackingExtension returns a local Unit2, and its createObservable takes callbacks typed as Function02 and ByteType. Kotlin callers can't pass ordinary lambdas or treat the result as kotlin.Unit without adapters. The operation classes should use the standard Kotlin unit value and function types in their public signatures, in their default results, and in their descriptive toString output. Shutdown and listener timing behaviour must stay exactly as they are.

Right now AssetFetcher works in terms of Unit2. usePlatformTrackingExtension declares Unit2 as its return type. Its default result is Unit2.INSTANCE. When owner.isShutdown is set, it applies nothing and still returns that value. createObservable returns Single.just(Unit2.INSTANCE) after shutdown. Otherwise it builds a PlatformTrackingOnSubscribe with onStarted and onFinished, which are typed Function02 and ByteType. toString puts Unit2.INSTANCE into the defaultValue text. None of these names say what they are. Code that expects kotlin.Unit and kotlin.jvm.functions lambdas can't interoperate with them cleanly.

The fix is to import kotlin.Unit, Function0 and Function1 and use them throughout. That covers the return type, the local result and executed variables, the shutdown Single, and the toString argument. It also covers the createObservable parameters. Function0 fits onStarted because it is a no-argument start hook. Function1 fits onFinished, which probably takes one argument. I considered keeping Unit2 and adding a bridge, but that leaves two unit types in circulation. The sibling operations, FilterApplicator and DefaultFilterApplicator, get the same swap, and they switch their null checks to Intrinsics. DefaultImageProcessor also moves to Function0 and Function1.

Behaviour has to stay the same. The listener list is still read once, and the clock is only read when listeners exist. The thread-id check on the core manager handle is unchanged. PlatformTrackingOnSubscribe and the TrackerOperation interface will need their constructor and method signatures updated to match. I still need to check those. toString output now depends on how kotlin.Unit renders itself, which may differ from Unit2's text. Tests should pin that string, and confirm that a shut-down owner yields Single.just(Unit.INSTANCE) without subscribing work. They should also check that a normal call returns Unit.INSTANCE and passes Kotlin lambdas through to the subscriber.